The coin-dispenser test activity is hard to read in a few places. The periodic read task is started with a bare number instead of a named message code, the send handler takes a needless detour through a temporary, and the click handler's parameter has a meaningless name. Tidy these up without changing any behaviour.

In onCreate the activity schedules its looping read task with mTaskHandler.sendEmptyMessageDelayed(1, 1000). The literal 1 only makes sense if you already know what the handler thread expects. ReadHandlerThread has a message constant for reading COM data, MSG_READ_COM_DATA, and I'll pass that instead so the start matches whatever the thread dispatches on. I still need to confirm the constant's value equals 1; otherwise the loop would silently never start. That is the one thing a check should pin down: after the 1s delay, a read actually fires.

The other two edits are cosmetic. send() stores Emission.getText() in an Editable local and then calls toString on it. I'll inline that, which makes the android.text.Editable import unused, so it goes too. onClick's arg0 becomes view, and the switch on its id is left untouched. Nothing else needs to change alongside this.